The module page's link handling is hard to follow. The URL router sits in a class named for logging, and its result has a flag called "handled" that really means "let the WebView load this itself," plus vague type and value fields. Give these names that say what they do, without changing how links behave.

In shouldOverrideUrlLoading, every URL that is not mailto:, geo: or tel: goes to Logger.resolveUrl. If the result's handled flag is true, the WebView loads the URL itself and we return false. If not, and the type is ACTIONGROUP, the value is parsed as an integer and sent back through resolveUrl as "actionitems:" plus the id. The logic is sound, but the names mislead. "handled" reads as the opposite of what it means in a WebViewClient, and routing has nothing to do with logging. I will route through ActionDispatcher.parseUrl and rename the fields to openInWebView, actionType and actionValue. I am renaming rather than flipping the flag's meaning, so the branch logic stays exactly as it is.

The other call sites have to move with it. The load runnable uses Logger.resolveResult for page loading, which becomes Api.loadModulePage. The update runnable's UrlBuilder.build becomes getBaseUrl. While in this area, the download prompt probably needs to be built on the page's activity rather than the application context. A test should pin down two things: an action-group link in an HTML module still opens its group, and an ordinary link still loads inside the WebView.